The photo grid adapter that backs the picture-selection screen is hard to read. Its parameters have meaningless names like `i`, `arraylist1` and `viewgroup`. The view holder is kept in an untyped `Object` and cast at every use. Visibility is set with bare numbers like 0 and 8. Anyone fixing or extending the grid has to decode this first.

I want the adapter rewritten so its intent is obvious, using ordinary Android naming and constants. Its behaviour must not change at all: same placeholder handling, same tags, same selection display.

Right now `PhotoGridAdapter` takes `context1`, `arraylist` and `arraylist1` in its constructor and copies them into the `context`, `items` and `selected` fields. `getItem`, `getItemId` and `getView` all name the position `i`, and `getView` calls its parent `viewgroup`. Inside `getView` the holder is declared as `Object obj`. Every access is written `((ImageViewHolder) (obj))`, even though the only thing ever stored there is an `ImageViewHolder`, either newly built or pulled from `view.getTag()`. The check button is toggled with `setVisibility(0)` and `setVisibility(8)`, and positions are tagged with `Integer.valueOf(i)`. None of this is wrong. It is just noisy, and the repeated casts make the actual binding logic hard to follow.

My plan is to rename and retype, not restructure. The constructor parameters become `context`, `items` and `selected`, and the assignments go through `this.` so they reach the fields. Once the parameter is named `context`, the `((Activity)context)` call at the end of the constructor refers to the parameter rather than the field. That is the same object, so the metrics lookup is unaffected. `getItem`, `getItemId` and `getView` take `position`, and the parent becomes `parent`. The holder becomes a local of type `ImageViewHolder`, which removes every cast of the holder except the one on `getTag()`.

I also considered a larger cleanup, such as extracting the placeholder decision into a helper or generifying the `ArrayList` fields. I am leaving those out. Generic types would ripple into whatever constructs this adapter, and that still needs a look. A helper would move logic around, which makes it harder to confirm nothing changed. Keeping this to names, types and constants means it can be reviewed quickly.

A few spots need care so that behaviour stays identical. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which have those same values. `Integer.valueOf(i)` becomes autoboxed `position`, which still stores an `Integer`, so whatever reads the tag back (probably `CheckClickListener`) sees the same type. The placeholder logic stays as it is: `path` defaults to "camera_default" and is replaced only when `items` is non-null and `items.size() > position`. Any path containing "camera_default" still gets the `plugin_camera_no_pictures` drawable, and the thumbnail's tag is still set to `item.imagePath` before `displayBitmap` is called with the shared `callback`. The selection check still uses `selected.contains(items.get(position))`. The comments that mention `i` need rewording so they match the new name; I will keep their meaning.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and the overridden methods keep their signatures. Parameter names are not part of the contract for callers. `ImageViewHolder` and `CheckClickListener` are built exactly as before, with `this` and the check button.

A test should pin down that binding produces the same result as before. A recycled cell must reuse its holder. A position in `selected` should show a checked toggle with the check button `VISIBLE`; an unselected position should show it unchecked with the button `GONE`. Both buttons should carry an `Integer` tag equal to the position. An item whose path contains "camera_default" should get the placeholder drawable, and other items should have the thumbnail tagged with their `imagePath`.